The screen content class that builds the settings search field, the podcast header and the server section no longer builds cleanly. It calls helpers by names or signatures that do not match what the UI code now provides. The search field's inner content goes through a generic lambda instead of a dedicated piece that shows the placeholder, the field and a clear button. The connection status call uses an older signature. The screen should compile again and behave as before: a working search box with a clear action, the podcast header, and the server connection line.

Right now the surface around the settings search field gets its content from `UiContentLambda` with kind 1, passing the value, the clear callback, the placeholder and the inner text field. I want that content to come from a type that states its job. `SearchFieldBox` does. It shows the placeholder only while the value is null or empty, always invokes the inner text field, and shows a Clear icon button only while the value is non-empty. The constructor arguments line up one-to-one with the current call, kind 1 included, so the call site only changes the class name. The casts stay as they are. first and second must still be Strings and third a NullaryFunction, or the call throws.

The other three edits are about matching signatures. `BooleanStateAction` is handed `mutableState2`, which is probably declared with a wider type than the constructor accepts. Casting it to `e1.a1_2` at the call keeps the remember logic untouched. The action is still rebuilt only when the state instance changes, not when its value does. The podcast header helper is now spelled `PodcastHeader`, so the call follows it. It still gets the podcast, the string and the list's size, and the list itself is still not read. The server section's status line currently calls `Router.connectionStatus` with a null modifier and a default mask. I am switching to `PlayerSheetKt.ConnectionStatus`, which takes only the state, the composer and the changed flags. That is simpler than restoring the old overload on `Router`, which now hosts other settings pieces.

I still need to look at every other caller of `UiContentLambda`, in case any other kind still depends on it. I also need to confirm that no other screen calls the old header name or the old connection status overload. The cast on `mutableState2` assumes the remembered state really is an `e1.a1_2`. If some branch creates a different state type, the cast will throw at runtime, so I should check where that state comes from.

A test should pin down the search box: the placeholder shows only for an empty or null value, and the clear button shows only for a non-empty one and runs the clear callback. It should check that the server section shows the status for the current connection state. It should also check that the header receives the list's size.